When an interface has no target datastore, or its target is not temporary, importing its temporary target should just return null. Right now the store content is still looked up first. That wastes work and can fail for interfaces that have no temporary target to import.

In importTempTarget I fetch the target datastore with BridgeUtils.getTargetDataStore. I then call getContent(odiInterface) and cast its result to MIRStoreContent, all before checking anything. Only after that does one combined condition return null when the target is null, not temporary, or the content is null. So every interface pays for the content lookup and the cast, even those that obviously have no temporary target. Whatever getContent does for such interfaces, such as creating, registering or failing, happens for nothing.

I'll move the target checks ahead of the content lookup so that getContent runs only for a temporary target, and keep a separate null check on the content afterwards. The returned values stay the same in every case. The only difference is that getContent is skipped for non-temporary or missing targets. A test should pin down that an interface with a null or non-temporary target returns null without the content lookup running. It should also confirm that a temporary target with null content still returns null.